The dialog's binding adapters mark their resource-id parameters with an annotation imported from a bare `annotation.ResourceId` package. That package is not a standard Android or AndroidX annotation. This leaves the dialog tied to an odd dependency, and it means lint gets no real resource-type checking on these parameters. The parameters should use the standard AndroidX resource annotation instead, with no change in behavior.

Today `setImageBackgroundRes`, `setCoinsTextColor` and `setLayoutBg` each take an `Int` tagged `@ResourceId`, imported from `annotation.ResourceId`. The annotation has no effect at runtime. Its only job is to document the parameter and feed static analysis, and this custom one probably gives lint nothing to work with. Swapping it for `androidx.annotation.AnyRes` is the least disruptive option. Data binding may hand these adapters different kinds of resource: a drawable for the image adapter, and colors for the text and background adapters. `@AnyRes` accepts any of them without narrowing the contract.

I considered `@ColorRes` for the two color adapters and `@DrawableRes` for the image one. Those are stricter and arguably more accurate. The risk is that they flag existing layout expressions that pass some other kind of reference. For now I'm keeping one annotation that is neutral about type.

The bodies stay as they are. A zero id still hides the ImageView. The color adapters still call `getColor(res)` and force-unwrap with `!!`, which I'm not touching here. I also need to check whether other files import `annotation.ResourceId`, and whether that module or class can then be deleted. The androidx annotation dependency must be on the classpath, though it probably already is. Since runtime behavior is unchanged, the real check is that the module compiles and that the data-binding layouts using these adapters still generate code.